When a search ends with the results list cleared, whether from an error fetching results or the other path that empties the list, typing the same text again does nothing. The screen stays empty. Re-submitting identical text should run the search again so users can retry.

SearchActivity keeps the text of the last search that showed results in oldSearch. Its comment says the field is reset to "" on failure so the same text can be retried. Probably the search is skipped when the new text equals oldSearch. Two branches in the result handling don't honour that. One is the branch that clears the list. The other is the rootCategory == null branch, which sets status_error_fetching_results. Both hide actionBarDivider, call adapter.clear() and notifyDataSetChanged(), but leave oldSearch alone. So the user ends up with an empty list while oldSearch still matches their query, and resubmitting is ignored.

My fix is to reset oldSearch to "" in both branches, at the point where the adapter is emptied. That keeps the rule simple: whenever nothing is shown, nothing counts as already searched. It is cleaner than loosening the duplicate check elsewhere, which would also re-run searches whose results are still on screen. I'll update the field comment to cover the cleared-list case. The success branch keeps its current behaviour. A test should check that submitting the same text after a failed fetch, or after the list is cleared, starts a new search. It should also check that a repeat search with results still shown is still skipped.